The blacklisted-buddy info tab still calls the buddy detail's old load entry point and the dispatcher's old register/unregister calls. Those calls are being renamed across the app, and other screens are already moving to the new names. This tab must follow so that it builds and keeps loading details and receiving UI messages as it does now.

TabShowBlackieInfo sets the buddy UIN on buddyDetail and then calls load(). It registers msgDispatcher with GloabalUiMsgDispatcher when the tab sets up and unregisters it during teardown. The teardown call sits in a try/catch that prints and swallows failures so the tab always finishes closing. The dispatcher's methods are becoming registerHandlerDispatcher and unregisterHandlerDispatcher. JoinQGroupRequest and SelfDetail are changing the same way, so this tab has to change too or it will not compile. The detail's load entry point is probably becoming loadDetail in the same way.

The fix is a rename at each call site. The arguments, the try/catch around both calls and the pairing of register with unregister all stay as they are. I should not put an adapter back under the old names, because the goal is for every caller to use the new names. I still need to search the rest of the project for remaining register, unregister or load callers. A check should confirm that the tab loads the buddy's details, receives messages while it is open, and stops receiving them after teardown.